The billing/shipping address screen works, but its local names describe the wrong things, which makes the code easy to misread. Loop variables called "state_name" and "country_name" hold codes, not labels. The prefill loops call JSON keys "values". One parameter of the saved-state lookup reads like an edit flag, when it actually says whether the billing or the shipping section is meant. The two trimmed email strings are only numbered. I want names that say what each value is, so the label/code pairing and the prefill logic can be followed safely. Behaviour must not change at all.

The address activity builds its country and state dropdowns by walking the keys of a JSON object. Each key is a code, and the value is the label shown to the user. The loop variable that holds the key is named state_name or country_name. A reader then sees statecodelist.add(state_name) next to statelabellist.add(...getString(state_name)) and reasonably wonders whether the lists are swapped. The comments nearby stress that the saved state is compared against codes, not labels, and that the label list and the code list stay paired by index. The variable names say the opposite, and that is the trap I want to remove.

My plan is to rename the loop variable to code in all three key-walking loops: the state list loader, getresponseStates, and the countries loop. In the prefill section, billingvalues and shippingvalues become billingkey and shippingkey, because they are compared against field names like "first_name" and "postcode", never against values. The third parameter of getresponseStates, editstate, only ever takes "billing" or "shipping" and picks which widgets to toggle, so billingorshipping describes it better. In the submit handler, email1 and email2 become trimmed_email and trimmed_shippingemail. That makes the point of the existing comment visible: the emptiness check reads the untrimmed text, and the pattern check reads the trimmed one. I will update that comment so it no longer refers to email1.

I am choosing a rename over extracting a shared helper for the three near-identical key loops, or for the two long chains of if-equals over the prefill keys. Those would be real restructurings. The prefill chains differ between billing and shipping: the country lookup, and the state being captured into response_billing_state or response_shipping_state rather than set directly. Merging them would risk changing behaviour in a class with no tests around it. A rename keeps every branch, every condition and every call exactly as it is.

Edge cases are about scope and strings, not logic. The name code is generic, so I need to check that no other local or field named code is already in scope in those processFinish bodies. Otherwise the compiler either complains or, for a field, the new local silently shadows it. The behaviour that the comments document must survive untouched. A spaces-only email passes the isEmpty check and then fails the pattern. A saved state that matches no code leaves the dropdown text as it was. Any billingorshipping value other than "billing" falls to shipping in the no-states branch. One observable difference is the log line in getresponseStates, which names the variable in its text. I will update it to say "equals code" so it stays accurate. The "country_name" log tag stays as it is.

Alongside this, the shipping method screen and the web app interface hold their request objects in a variable called object. That becomes response, to match the naming cleanup. There I also drop a redundant String.valueOf around an existing string concatenation, and a toString() on an iterator that already yields String. Neither changes what is displayed or sent.

Since nothing functional changes, the build compiling is the first check. Beyond that, a test should pin down the behaviour the names describe. For a known country, the state list and code list stay index-aligned. Prefilling a user with a saved country code and state code shows the matching labels in both the billing and shipping dropdowns. A whitespace-only email still produces the invalid-email error, not the empty-field one.